The connection-loss warning and the forced game over in the Russian poker screen key off the network client's last-message time. That timestamp may not reflect when data was actually received from the server. The watchdog should measure silence since the last real incoming data, consistently with the other game screens.

Every 3 seconds the poker screen's watchdog compares the current time with game.networkClient.getLastMessageTime(). Past 15 seconds it shows "Connection lost". Past 40 seconds, in an internet server game, it sets gameOverPending. Other screens are moving to getLastReceiveTime(): Klondike used getLastActivity(), and CardGameTable now consumes messages with pollMessage() instead of getLastMessage(). So the client's API is changing, and a "last message" timestamp is probably ambiguous or going away. I switch both checks here to getLastReceiveTime() so that all screens share one definition of silence.

The thresholds stay as they are: 15 seconds for the warning and 40 seconds for game over. Klondike uses 120 seconds as the point at which its method returns early, and I leave that difference alone. I still need to check that getLastReceiveTime() is set when the client starts or connects. Otherwise a fresh session could trip the 40-second check at once. A test should feed messages with a fake clock and check two things. No warning should appear while data arrives. The warning should appear and gameOverPending should be set at the thresholds once reception stops.